Many block classes, plus the slope renderer, are full of casts that do nothing. Reads like `((EnumFacing)state.func_177229_b(FACING))` and `((EnumType)state.func_177229_b(TYPE))` wrap values that are already typed through the generic property. Numeric expressions such as `(float)(color >> 16 & 255) / 255.0F` cast values that Java would widen anyway. The noise makes the facing checks and the metadata packing harder to read and review. Remove these redundant casts across the blocks and the renderer. Bounding boxes, metadata values, drop values and tint/brightness results must all stay exactly the same.

In this block, the collision-box and selection-box methods compare `state.func_177229_b(FACING)` against NORTH and SOUTH. The damage-drop method returns the TYPE's `getMetadata()`. The state-to-meta method packs `func_176736_b() * 4 + getMetadata()`. Every read is wrapped in an explicit cast to EnumFacing or EnumType. The property getter is generic over the property's value type, so when FACING and TYPE are declared with their enum types, the getter already returns those types. The casts only add parentheses around the logic. I'll confirm the FACING and TYPE declarations still carry their generic parameters. If one were a raw type, dropping the cast would stop the code compiling instead of quietly changing it, so the compiler settles that question.

I'm stripping the casts and nothing else, and I'm keeping the repeated getter calls in the OR conditions rather than pulling them into a local. That keeps the change mechanical and easy to check. The NORTH/SOUTH split, the `* 4` packing, and its comment that the value fits four bits because type metas stop at 3 all stay as they are. The same edit goes into the metal light, metal panel, hedgerow, concrete and cushion drum blocks, each of which has the same cast-wrapped TYPE reads, with cast-wrapped FACING reads in all but the concrete and cushion drum blocks. In the slope renderer I'm dropping the `(float)` casts on the colour channels and the light values. Int divided by `255.0F` is already float division, because the int is widened before dividing. The `(float) brightness` argument is already a float. The cover-state FACING read loses its cast as well.

Behaviour must not change, so a test should pin it down. For every block, run each valid meta through `func_176203_a` and back through `func_176201_c` and check the round trip. Check `func_180651_a` against the expected type meta, or type meta times 4 for the hedgerow. Check that the NORTH/SOUTH boxes differ from the east/west ones. Check the 0x7FB238 tint example still unpacks to 127, 178 and 56 over 255.